Screens that show formatted text, such as "Microphone 2", cannot read it today. The resource-string helper only offers plain lookups, and its composable lookup does not match the call the screens make with an explicit composer. I want plain and formatted lookups to work both from coroutines and from composables, in English and German.

Right now ResourceStrings has a suspend get(resource) that forwards to getString. It also has a @Composable text(resource), renamed on the JVM to "get", that calls stringResource. The screens call get(resource, composer, changed) and format(resource, args) with and without a composer. Whether the annotated function ever gets the composer and changed parameters depends on whether the Compose compiler runs on this module, which I still need to check. Rather than rely on that, I will write the composer overloads by hand. The composable get will delegate to DescriptorFactory.stringResource, which already wraps the library call. For the composable format I will add DescriptorFactory.getFormattedString, which passes the args through with changed set to 0.

The suspend format has to turn Array<Any?> into the non-null Any vararg that getString takes. I will use toString on each element, so a null argument prints as "null"; that should be acceptable for display. The test should read the formatted entry through the lazy lookup with argument 2 and expect "Microphone 2" and "Mikrofon 2". It should also read a plain entry the same way, so that the German fallback for keys found only in the default locale still holds.